The callback type passed into the browser-mode display interface has the generic name ResultCallback, which does not say what it carries. It is being given a clearer name across the project, and the web view display contract should follow so the code stays consistent and still builds.

IWebViewDisplayer declares a single method, displayWebView, taking a Context, the url, the list of WebSourceLinkConfig.WebLinkRule entries and a callback of type ResultCallback named downLoadCallBack. The callback type is being renamed in the unnamed package as part of a wider naming cleanup that also renames ActivityStack and a few other identifiers. Once the old type name is gone, this interface and every implementer stop compiling. I only change the parameter's declared type and the import. The method name, the parameter order and the name downLoadCallBack stay the same, so the contract is otherwise unchanged.

Java has no type alias. Keeping the old name as an empty subtype would leave two names for one concept, which defeats the purpose, so I rename the type outright. ActivityWebViewDisplayer has to be updated in the same step so that its @Override signature still matches. Any other implementers, and the callers that build the callback and pass it in, probably need the same edit and still need a look. A test should check that ActivityWebViewDisplayer still overrides displayWebView and that the callback it receives still reaches the displayed page as before.